The search screen's request and result codes are typed as bare numbers (10092, 10093, 10094) in several callers and in MainSearchActivity itself. Each number must match on both sides by hand. They should come from the shared request-code holder so the callers and the search screen cannot drift apart.

In MainFragment, a click on ll_header_content opens MainSearchActivity with the literal 10092. A comment is the only thing tying that number to the search screen. OfficeFragment's SEARCH, HouseListFragment (10093) and MapFindRoomActivity (10094) repeat the same habit. MainSearchActivity answers with setResult(10092) and setResult(10094). RequestCodeUtils already defines GET_COMPANY_NAME = 10086 plus offsets 6, 7 and 8, which are exactly these values. Nobody uses them, and two of the names have an odd lowercase "l". I plan to fix those names to the conventional all-caps form rather than leave them or add a second set. Any existing references to the old spellings still need a look so nothing fails to compile.

Swapping the literals for constants keeps every value identical, so runtime behaviour should not change. The risk is in the pairing. MainFragment and OfficeFragment both start with the home-search code, while MainSearchActivity only returns it to the office caller, so I must map each literal to the right constant and not merge the paths. The comment in MainFragment becomes redundant once the constant's name says what it is for, and the code-number mention in MainSearchActivity's doc comment should name the constants instead. A test should check that the three constants keep their current values. It should also check that a search from each caller still arrives in the matching onActivityResult branch.